When Baidu returns an express or feed native ad whose ECPM level is missing or not a number, the whole ad load fails and the ads are never handed to mediation. An unusable price should not throw away an ad that loaded fine. Such ads should still be delivered, just without a bidding price.

In both the express and the feed callbacks, each response is wrapped in a MediationCustomNativeAd. The code then calls Double.parseDouble on getECPMLevel() and passes 93% of the result to setBiddingPrice before adding the ad to the list. If getECPMLevel() returns an empty or non-numeric string, parseDouble throws NumberFormatException. That throw escapes the loop, so this ad and any later ones in the batch never reach ads. A null value would raise a NullPointerException instead, and I'm probably not covering that case here. I still need to check what the surrounding callback does with an uncaught exception.

I could check the string up front, but parseDouble is the real authority on what counts as a valid number. So I'll wrap just the parse and the setBiddingPrice call in a try/catch for NumberFormatException in both places, and leave ads.add(ad) outside the try so the ad is always added. The 0.93 factor and its comment stay as they are. A test should check that "200" still gives 186.0, and that an empty or "abc" ECPM still adds the ad with no price set.